StoryFragment's names say something other than what the values are. The setter setStoryWithListener takes "showName" and "episodeName", yet every caller passes a parent type such as "SHOW", "TOPIC" or "PLAYLIST" and that parent's guid. The stored fields showTitle, showSubtitle and playbackListener hold a parent type, a parent guid and a story queue. Anyone reading the fragment or its callers is misled about what the library and download buttons receive and what drives queued playback. The names should match the data, with no change in behaviour, and every caller should keep compiling.

Today setStory and setStoryWithListener store their second and third arguments in showTitle and showSubtitle. They store the nullable Queue in playbackListener. The two strings then go to LibraryButtons.bindStory and downloadHelper.setDownloadItem. The Queue decides whether playerHelper gets setPlayableWithPlaylist or the plain setPlayable. Callers show what these values really are. PlaylistActivity passes "PLAYLIST" and a playlist guid, ShowsActivity and StoryActivity pass "SHOW" and a show guid, TopicsActivity passes "TOPIC", and YourPlaylistActivity and DownloadsActivity pass an item type and a source guid. So "showName/episodeName" and "listener" are just wrong labels. Queue is not a listener either.

I am renaming rather than restructuring. The strings become parentType and parentGuid, the field and parameter become queue, and the method becomes setStoryWithQueue. The javadoc on setStory that refers to it gets updated too. I could wrap type and guid into one small parent object, but that touches LibraryButtons and the download helper signatures for no behavioural gain, so I'm keeping plain strings. Inside setStoryWithQueue the parameters now shadow the fields, so the assignments need an explicit this. In the broadcast branch the bare assignment that clears the queue refers to the field, because no parameter named queue exists there. That keeps the rule that broadcasts never play through a story queue.

Every caller of setStoryWithListener must switch to setStoryWithQueue: PlaylistActivity, StoryActivity, YourPlaylistActivity, DownloadsActivity, ShowsActivity and TopicsActivity. Some callers feed the queue from getters whose names are also stale. In ShowsActivity getGroupedStories becomes getStoryQueue, and in TopicsActivity getStoriesInfo becomes getStoryQueue. Those fragments need their getters renamed along with this, and the list fragments' naming cleanups in those activities travel with it. Anything else calling the old method name, including tests, probably needs the same update. The compiler will point those out.

Behaviour must stay identical, so tests should pin the existing contract. Setting a story with a non-null queue binds via setPlayableWithPlaylist with that same queue. Setting one with a null queue, or through setStory, uses setPlayable with false. Setting a broadcast afterwards clears the queue, so the next bind is non-queued. The parent type and guid given to setStoryWithQueue should reach the library button and the download helper unchanged. Setting an equal story again should still be ignored.